The pinch-scale test in CanvasToolsTest is flaky. Opening the editor with a photo applies a random preset, so the shape count and layout vary from run to run, and preset texts can sit where the test taps. The test should pass every time, whatever the preset produces.

Right now the test takes the first item in `getProject().shapes` and taps at its scaled position. It never sets the layout, so it depends on the random preset that `openEditorWithPhoto` applies. That preset may leave zero shapes, which makes `first()` throw. It may also place a text element over the first shape, and then the tap selects the text instead of the shape. The fix in `aMotifChangeLaysTheShapesOutInIt` makes the same assumption: the preset may have left the count at 0.

My plan is to click "环形" on the shapes tab and then set the control beside "数量" to 12, waiting after each step. That gives a known ring layout with shapes to choose from. Then, instead of `first()`, I pick the shape whose nearest text is farthest away, computing distance with `Math.hypot` against `textItems` cast to `TextElement`. If there are no texts, every shape scores 0.0 and `maxBy` simply returns one of them. The test should still check that the tap selects that shape and that a pinch scales it.